The clear icon takes its tint from a custom local value's contentColor, not from the Material 3 theme. Icon and text colours elsewhere in the app are moving to the theme. The clear icon should follow the active colour scheme's on-surface colour so it matches light and dark themes.

Right now ClearIconContent caches the clear ImageVector in ClearIconCache.icon. It then passes StyledTextComposables.StyledText a tint read from contentColor, after consuming DensityProvider2.local and casting it to DensityValue. That colour comes from the app's own composition local, so the icon can drift from whatever Material 3 ColorScheme is active. The same pattern is being replaced in the back button, orders header, time icon and low-stock banner. Those move to ColorSchemeKt.fromToken on the consumed LocalColorScheme, mostly with the OnSurface token. I'll do the same here so every plain foreground icon resolves its tint from one source.

I keep the "Clear" content description, the caching, the null modifier and the 48, 4 flags as they are. I swap only the tint argument and add the ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens imports. I choose OnSurface and not OnSurfaceVariant because the banner uses the variant only for its single notifications icon. A check should confirm the tint equals the current scheme's onSurface in both light and dark schemes.